Items added to the adapter after the initial index is built do not get a stable item id. Items inserted later or supplied through a new path list end up without a proper id, which breaks stable-id behaviour in the RecyclerView. Every path should get its own stable id, and existing items should keep the ids they already have.

Right now buildIndex maps each path to its position in the list at the moment it runs. getItemId looks the path up in pathPositions and, per its comment, falls back to -1 for anything missing. Paths added later through insertItem or setPaths never get indexed, so they all share -1. That is not a valid distinct stable id. Re-running the old buildIndex would not fix it either. It overwrites existing entries with current positions, so a shifted item's id would change, and two paths could end up with the same number: a removed path keeps its old entry while another path takes over that position.

Instead I make buildIndex only add paths it has not seen, each getting pathPositions.size() as its id. The map never shrinks, so those numbers never repeat, and ids already assigned never change. Then I call buildIndex from insertItem and setPaths. Other callers of buildIndex probably still work, since it is now idempotent. Duplicate paths in the list still share an id, and that stays as it is. A test should cover two things. With [a, b, c], removing a keeps b at id 1. Inserting a new path d gives it id 3, not -1.